In SlidingPanel, the field named offsetX actually holds the panel's vertical offset. It is passed as the y coordinate of setBounds, and the listeners hide the panel by moving it up. The name misleads readers and should say what it is, with no change in behaviour.

Right now SlidingPanel keeps an int offsetX that starts at 0. In paint() it is added to insets.top and passed as the y argument of panel.setBounds. The javadoc even says it is "used as the panel's y offset". SlideMotionListener and SlideExitListener set it to minus panel.panel.getWidth() to slide the panel up out of view, and back to 0 to show it. So the value is vertical in every place it is used, and the X in the name is just wrong. I could keep the old name and lean on the comment, but the comment exists only to apologise for the name. Renaming the field to offsetY is cleaner. I will also tighten the javadoc so it simply describes the field.

The field is package-private, so every use inside the package has to be renamed together: the paint() call and the three assignments in the two listeners. A search for any other reference to offsetX still needs to be done. The hiding distance is the panel's width, not its height. I am leaving that exactly as it is, because this is a pure rename. No behaviour changes, so the existing show/hide checks are enough. Any test that touches the field directly should use the new name.